Across the app's activities, the status-bar colour code compares the platform version against the bare number 21. The Volley retry policies for the long 200000 ms single-attempt requests pass a bare 1.0f backoff multiplier. These magic numbers hide their intent, show up as lint warnings, and are easy to get wrong when copied into new screens. The checks should say in their own words which Android release they mean and which Volley backoff default they use. Behaviour must stay exactly as it is: same API threshold, same timeout, no retries.

In this activity's setup, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then calls setStatusBarColor only when Build.VERSION.SDK_INT >= 21, because that method first exists in API 21. Three request builders give Volley a DefaultRetryPolicy(200000, 0, 1.0f): one attempt with a 200-second timeout, so a slow save is never posted twice. Nothing here is broken. The problem is readability. "21" and "1.0f" carry meaning that a reader has to look up, and lint flags the raw version number.

I'll use Build.VERSION_CODES.LOLLIPOP for the version check, since that constant is 21 and the comparison stays >=. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f in Volley, so the policy doesn't change. With zero retries the multiplier never comes into play anyway. Keeping it at the default value avoids any surprise if someone later raises the retry count. I'm leaving the timeout literal and the retry count alone, because the comment beside the first of them already explains them. Removing the SDK check altogether would depend on the project's minSdk, which I'd still need to confirm, so I keep it.

The same cleanup goes into the other activities that copy this pattern. That includes the ones that spell it android.os.Build.VERSION.SDK_INT. Those files need Build imported, or else a fully qualified VERSION_CODES, and I need to check that they compile. No runtime behaviour changes, so no test is needed. A build plus lint run should confirm the warnings are gone. A quick check on a device running API 21 or later should show the status-bar colours unchanged.